Player health state does not survive a save. A player who has been shot, or who has used a medkit and is on the heal cooldown, loses that state when they log out and back in or when the world reloads. The hit locations, vest, overlay, downed state, heal cooldown and remaining cooldown timer all come back at their defaults, so a saved game silently undoes injuries and cooldowns. These variables should be written with the player's saved data and restored when the player is loaded. The respawn copy of the variables should also work reliably.

Today the per-player data lives in a `PlayerVariables` object that is attached to every `Player` through `PlayerVariablesProvider`. That provider only implements `ICapabilityProvider`, so it can hand out the capability but has no way to take part in the entity's save data. The fields exist only in memory: `hitHead`, `hitChest`, the two arm flags, `hitLegs`, `hitLegsRight`, `is_wearvest`, `overlay`, `healCooldown`, `isDowned` and `cooldownTimer`. When a player is written out and read back, a fresh attach happens and every field starts at its default. That is the whole cause of the loss.

The fix I want is to make the provider an `ICapabilitySerializable<Tag>`. Forge then calls `serializeNBT` and `deserializeNBT` while the player is saved and loaded, with no extra event handling on my side. I could instead hook the player's save and load events and poke at the persistent data tag by hand. But the capability is already attached through this provider, so letting the provider serialize itself keeps attachment and persistence in one place. The provider only delegates. The real field mapping goes on `PlayerVariables` as a write method and a read method, next to `copyFrom`, so that anyone adding a field sees all three places to update.

Writing builds a `CompoundTag` with one entry per field, keyed by the field name. The booleans go in as booleans. `cooldownTimer` goes in with the tag's double setter and is read back with the matching getter, so its type survives the round trip. The setter and getter names on `CompoundTag` are unclear to read, so I'll double-check that each pair matches: boolean with boolean and double with double. Reading casts the incoming `Tag` to `CompoundTag`. That is fine because the write side always produces one. Keys that are missing, as in a player saved before this change, read back as false or zero. That gives older saves the same defaults they already get today, which is acceptable.

Separately, `clonePlayer` copies the variables from the old player entity to the new one on respawn and dimension changes. When the old entity has died or been removed, its capabilities are probably already invalidated. In that case the lookup falls back to `orElse(new PlayerVariables())`, and the clone receives blank data without any error. Calling `revive()` on the original before looking up the capability should make the data reachable again, so `copyFrom` copies real values. This deserves a look in the running game as well. If the lookup still falls back, the fallback will hide it.

Nothing else in this class should need to change. The sync code that sends variables to the client, and whatever builds the packets, stays as it is. The test side needs `CompoundTag` imported to drive a save and load by hand. Any new field added later must be added to both NBT methods, or it will quietly stop persisting.

For the test, I want a full round trip through the real entity save path rather than a call to the new methods directly. The setup shoots the player twice so the head and arm hits register, presses the key that uses the medkit, and puts a medkit in a slot. Then the test saves the player into a `CompoundTag` and loads that tag into a brand-new `ServerPlayer`. On the new player, `hitHead` and `healCooldown` should both be true, and `cooldownTimer` should equal 600. That pins down both boolean and double persistence, and it proves the provider is actually hooked into saving.